The generated record templates in the service and rest packages, JobState among them, hand their embedded schema text to DataTemplateUtil.parseSchema in PDL form together with SchemaFormatType. That only works against a Rest.li data library that understands PDL and provides SchemaFormatType. These classes should work with a library that parses JSON schema text only, while each record keeps exactly the same names, docs and field types.

Right now JobState builds its static SCHEMA by passing a PDL string (namespace org.apache.gobblin.service, record JobState with lowWatermark:string and highWatermark:string, each with a doc comment) to DataTemplateUtil.parseSchema with SchemaFormatType.PDL. The two-argument call and the SchemaFormatType import tie the class to a data library that has the PDL parser. The simplest fix is to use the single-argument parseSchema, which reads JSON (.pdsc-style) schema text. I would rather do that than add a compatibility shim around the format enum, because the JSON form states the same schema and needs no extra API. The same conversion has to be made in every sibling template: JobId, FlowId, FlowStatusId, FlowStatistics, Metric, and probably others as well, with each SCHEMA string rewritten and the import dropped.

The rewrite must keep the record name, namespace, the record doc and the per-field docs, and both fields as required strings. No field becomes optional. The escaping inside the Java string literal needs care. FIELD_LowWatermark and FIELD_HighWatermark are still looked up by name, so the field names must not change, or getField returns null. A test should load JobState, check that both field handles are non-null and typed string, check the docs, and do a round trip of set and get for both watermarks.